The spoon item row adapter no longer compiles against its layout binding. The row layout's view IDs were renamed, so the binding no longer has the old fields. The adapter needs to bind the subtitle, click target and image through the current view names so the list renders and responds to taps as before.

SpoonItemAdapter's bind step reads binding.tvDuration for the subtitle, binding.clContainer for the row click, and binding.ivBackground for the image. The generated binding no longer exposes those names. Other adapters in the project are moving to names like rootLayout, so this layout probably now calls them subtitleText, rootLayout and avatarImage. The failure is purely a naming mismatch. The logic is fine: the duration check, the hasValue visibility toggle, the single-click handler and the final super.onBindViewHolder call can all stay exactly as they are.

Some other screens add private extension properties that map old names onto new ones. For three fields in one small adapter, that indirection adds more than it saves, so I'll reference the new fields directly. I still need to confirm in the layout XML that subtitleText is the duration text, rootLayout is the clickable root, and avatarImage is the image view, not some other similarly named view. A test should check three things: the subtitle is hidden when the duration is zero or negative, tapping the row invokes clickAction with the bound item, and the image URL is loaded into the image view.